When a user attaches a photo or a voice note to a task, the agent never actually receives it. At best the model sees a line of text naming the attachment, and for attachment objects that line may be an object dump rather than a usable file path. The model therefore cannot look at the picture or listen to the recording, so it answers as if nothing was attached. The goal is for an attached image or voice recording to reach a model that supports it, sent with the user's request. Any other attachment should still appear as its file path.

Today the agent run turns every item in `tools` into context text with `toString()` and prepends it to the prompt in one user message added to the session. If the item is an `AttachmentData`, that gives its `toString()` output rather than its `path`, which is probably not the path the model needs. Beyond that text, nothing about the file reaches the provider. The per-step request is built from `session.messages` as plain role and content maps, and `ChatCompletions` only turns a message into multimodal content when the map carries an `_image` key. Nothing ever sets that key, so images are never sent, and voice notes have no route to the model at all.

I will make the context line use `AttachmentData.path` when the item is one, and `toString()` otherwise. Then I will collect media once, before the step loop: the first image among the attachments becomes `_image`, a data URL whose MIME type comes from `AttachmentParser.getMimeType` on the lowercased extension. The first audio file becomes `_audio_data` and `_audio_format`. I classify each item with `AttachmentOpener.detectType`, read the bytes through `FileBase64Cache.encodeFileBase64`, and skip anything that is not an existing file, is neither image nor audio, or fails to encode. A second image or second voice note is ignored, because there is a single `_image` slot and a single audio slot.

I will not put the media into the session message itself. Base64 payloads would bloat the stored history and would be resent on every later task. Instead I keep a reference to the user `Message` I create and merge the media into the request map only for that instance, compared with `===`. This matters because an earlier message with the same role and text could compare equal by value. The media goes out on each ReAct step of this run, since every step resends the whole history, but it drops away once the run ends. Encoding happens once per run, not once per step.

The request builder has to understand the new keys. `ChatCompletions` is moving its per-message JSON into `MessageJsonBuilder`, which presumably handles `_image` as before and also the audio fields. That still needs a check, along with what providers without audio support do when the fields are present. The chat screen is also gaining attachment cards in the user bubble, so what the user sees matches what the agent was given.

A test should check four cases. An image attachment puts an `_image` data URL with the right MIME type on the current user message and on no other message. An audio file yields `_audio_data` together with its `_audio_format`. With two images, only the first is sent. A missing path, or one of another type, adds no media and leaves the prompt text holding the plain path.